The bookmark toggle on the type-34 image-text card loses its animation state when the card is rebound. A recycled card either replays the animation or jumps to the wrong frame. The card's data object should remember where the animation stands (idle, playing, or ended on the selected frame) and expose its toggle button in the common way that other bookmarkable cards now share. The span-layout contract this card takes part in has also moved to Kotlin properties. The card has to keep compiling against it, keep its JSON mapping unchanged, and keep its equality behaviour unchanged.

Today `rightToggleButton` is a private constructor property, read from "toggle_button". Two overriding getters expose it, `getToggleButtonData` and `getRightToggleButtonData`, and both return the same field. `spanLayoutConfig` is a plain var that is reached through the overridden `setLayoutConfig` and `getLayoutConfig`. `setSpanCount` also overrides an interface method. Nothing on the object records how far the bookmark animation has run, so the view has nowhere to restore it from after recycling.

The card already lists `CardBookmarkState` among its supertypes. That interface is now a Kotlin interface with a mutable `currentAnimationState` and a read-only `rightToggleButton`. So the field becomes `override val rightToggleButton`, keeping its `@SerializedName`, and the card gains `override var currentAnimationState: Int = 0`, where 0 means idle. `getRightToggleButtonData` goes away; its callers, probably Java binding code, need to move to the property getter, and I still need to find them. `getToggleButtonData` stays, but only as a plain method, because `ToggleButtonHolder` is not among this class's supertypes. `SpanLayoutHolder` is likewise property-based now, so `spanLayoutConfig` becomes `override var`. Because of that, `setLayoutConfig`, `getLayoutConfig` and `setSpanCount` lose their `override` modifiers. I keep them as ordinary methods so existing callers keep working. `setLayoutConfig` does not clash with the generated `setSpanLayoutConfig`. The same migration happens in the type-26 and type-38 data classes.

I put `currentAnimationState` in the class body, next to `spanCount`, and not in the constructor. That keeps it out of the generated `copy` and `componentN`. A copy therefore starts at 0, the same documented behaviour `spanCount` has. The class has hand-written `equals`, `hashCode` and `toString`, and I need to confirm they don't pick the new field up. Animation progress should not make two otherwise identical items diff as different. `spanLayoutConfig` is still compared in the hand-written `equals` and hashed in `hashCode`, so it still takes part in equality, as its comment says.

Tests should check that "toggle_button" still deserialises into `rightToggleButton` and that `currentAnimationState` defaults to 0 and can be set. They should check that changing it leaves `equals` and `hashCode` unchanged, and that `copy` resets it. Changing `spanLayoutConfig` through either the property or `setLayoutConfig` should still change equality.